The audio player widgets are full of statements that do nothing. Before almost every static call on AudioPlayer there is a bare AudioPlayer.getInstance() whose result is thrown away. Two progress views also assign fields or locals to themselves. This clutters the code, triggers lint and IDE warnings, and makes readers wonder whether the calls matter. The cleanup should leave playback behaviour exactly as it is.

In this class, isPlaying(), the progress-update path, play(), stopPlayback() and release() each call AudioPlayer.getInstance() as a standalone statement and discard the result. The very next line then uses static members: isPlaying(), getCurrentPosition() or getDuration(). Where an instance is actually needed, the code already calls getInstance().pause(), .stop() or .play(...) directly, so those calls still create or fetch the singleton. The sibling classes NewAudioWithCircularProgress and LSCAudioWithHorizontalProgress follow the same pattern, so I clean them up together. I also remove the self-assignments in PlayerWithCircularProgress (this.progressWidth = w, where w was just read from progressWidth) and RecorderWithCircularProgress (progressWidth = progressWidth). I delete these statements rather than rewrite callers to go through the instance, because the static methods are the API the code already relies on.

The one real risk is that getInstance() lazily builds state the static methods depend on. I still need to check that AudioPlayer.isPlaying(), getCurrentPosition() and getDuration() do not assume the singleton exists. This matters most in play(), where getDuration now runs before any getInstance() call. A test should cover three things. isPlaying() must return false on a fresh process. stopPlayback() and release() must not throw when nothing has played. play() must still report the correct total duration.